In ActivityGameWinning, the dialog that appears when the wallet doesn't hold enough for a game entry is held in a local variable called mBottomsheetPayment1. That name is misleading: it is an ordinary Dialog, not a bottom sheet, and it carries a meaningless numeric suffix. Please give it a name that says what the dialog is for, so the code is easier to read and maintain. Behaviour must not change.

The method builds a plain Dialog with R.style.DialogTheme and stores it in mBottomsheetPayment1. It then sets dialogView as the content and wires btn_add_to_wallet so it may start an activity and then dismisses the dialog. It calls show() and only afterwards sets a transparent window background, because the comment notes the window exists only after show. The name suggests a bottom sheet and has a leftover "1" suffix. This dialog is the insufficient-balance prompt (it reads bonusAmount and offers to add to the wallet), so I'll rename it insufficientBalanceDialog.

This is a local-variable rename only. I need to update every use inside the method: setContentView, the dismiss() inside the anonymous click listener (which captures the variable and so needs it effectively final, as it already is), show(), and the getWindow() call. The call order stays the same, including the background being set after show(). The class has a field prefix convention, and the "m" prefix wrongly hints at a field, which is another reason to drop it. No test is needed beyond confirming that the method compiles and the dialog still shows and dismisses.